In CacheSettingsPanel, the boolean parameter of addJCheckBox that selects the larger left indent is named `tine`. That name is unclear, and its Javadoc repeats it. The parameter should be renamed so callers and readers can see that it controls indentation. Behaviour stays the same.

Right now addJCheckBox takes a string key, a default boolean, an optional presence label, and a boolean called `tine`. When `tine` is true, the GridBagConstraints insets become (1, 35, 1, 20). Otherwise they are (1, 20, 1, 20). So the flag only picks the larger left indent, but nothing in the name says so, and the Javadoc just echoes "tine selects the larger indent". I'm renaming it `indented` and updating the comment to match. A Java parameter name is local to the method, so call sites keep passing the same positional argument and need no edits.

I'm not adding an enum or an int indent value. Only two insets exist, and a boolean named for what it does is the smallest clear fix. The same cleanup is going into PhysicalViewPanel (`aptEm`) and TrayComponentsDialog (`tarrayRefBlurb`). Nothing changes at runtime. Compiling and checking that indented checkboxes still sit at a left inset of 35 is enough.